The Bigo native adapter no longer fits the reworked adapter base class or the session and config APIs it depends on. The ad session now exposes its ad and extra data as properties, the wrapper for WebView-based native ads has renamed constructor parameters, and the base class contract has changed. The Bigo adapter needs to match that contract, the same way the BidMachine native provider does, so that the module builds again. Bigo native ads must still resolve correctly both when served directly and when served through AdMob, MAX or GAM mediation.

Today `BigoNativeAdapter` overrides `adNetworkParams` as a constructor property, implements `createNoAd()` and `buildAdHolder()`, and reads the session through `getAd()`. Under ADMOB, MAX or GAM it looks for the Bigo `NativeAd` inside the mediator's object using `ObjectGraphFinder`, configured by `getAdObjectConfig().getMd()`. In every other case it returns the raw ad. It then builds an `AdPair` from a `BigoNativeAdDataExtractor` and a `WebViewObriVex` that delegates to `BigoNativeObriVex`. The reworked base class and `AdSession` no longer match these names, so the class does not compile.

I'll follow the pattern the BidMachine `NativeAdParamsProvider` now uses rather than invent a new shape. The session becomes a private constructor value returned from `getAdNetworkParams()`. `createAdapter()` returns null and `getEmptyData()` replaces `createNoAd()`. The holder is built in a plain `getDetails()` method, and the session is read through `.ad` and `.extraData`. The config read becomes `getObjConfig().md`, and the `WebViewObriVex` arguments take their new names: `ad`, `extraData` and `extractor`. The dispatch on `AdSdk.ADMOB`, `MAX` and `GAM` and the `ObjectGraphFinder` call themselves stay as they are.

One edge case needs care: `getAdObject()` can yield null when the finder cannot locate the Bigo object inside a mediated ad. The `ad` slot of the wrapper probably no longer accepts null, so I fall back to `adNetworkParams.extraData`, as the BidMachine provider does. `buildAdHolder()` is no longer an override, so I still need to check every caller and move it to `getDetails()`. The factory keeps constructing `BigoNativeAdapter(adNetworkParams)` unchanged. Tests should cover three things: each mediated SDK goes through the finder and direct delivery returns `.ad`; a failed lookup falls back to the extra data; and `getEmptyData()` and `createAdapter()` both return null.